Starring a saint on the girl saint names screen needs a regression test. The favourites row it creates should record the name, the girl gender, the saint flag, the saint's name, the feast day and the article link, and the user should see the "Added to Favourites!" toast. Without a test, the saint details could silently go missing from favourites and nobody would notice.

The screen rules test already builds activities with Robolectric and walks the pager pages. It checks things like the share text starting with "Name: " plus the page title. Nothing yet covers the star button on a saint page. My plan is to build GirlSaintNamesActivity and click R.id.star_button_saint on the first page. Then I assert the latest ShadowToast text is "Added to Favourites!". This goes through the real click path rather than calling DBHelper directly, so it tests the wiring and not just the storage.

To check what was stored, I open a fresh DBHelper on the same activity and take the first element of getFavList(). I compare its fields with the entry("girl_saint_1") array. I am assuming index 0 is the name, 1 the saint name, 2 the feast and 3 the about URL, which I should confirm against how entry and the resources are laid out. Gender and is-saint should both come back as true. That means getFavList probably returns them as Booleans, so I should check it. The list needs HashMap, so I import java.util.HashMap.